The location explanation screen shown during onboarding has no test for landscape. Its image should be hidden when the device is rotated, so the text and the Next button still fit on screen. Nothing currently checks this, so a regression could go unnoticed. I want the onboarding test to rotate to landscape while this screen is showing and confirm the image is gone.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test can therefore inspect views and click buttons, but it has no way to drive lifecycle or configuration events. To simulate a rotation I need the `ActivityController`, so I'll store it in a field and get the activity from it. I'm reusing the existing `start()` helper and `activity` field rather than building a second activity inside the test. That keeps the other tests unchanged, since they only use `activity`.

In the flow where the IP location arrives and `LocationExplanationFragment` is current with a "Next" button, I'll copy the current configuration and set its orientation to `ORIENTATION_LANDSCAPE`. Copying keeps the other configuration fields intact. Then I'll call `controller.configurationChange` and assert that `R.id.image` has visibility `View.GONE`. The remaining steps (two clicks on `R.id.button`, then the permission request code 22) run afterwards. They need to keep working after the change, whether the activity is recreated or handles the change itself. This is probably the real edge case: after a recreate, `activity` could point to a stale instance. That needs checking, and if it happens the field should be refreshed from `controller.get()`. The test should pin down the hidden image in landscape and that onboarding still continues afterwards.